When the track info dialog finishes looking up a track's details and then the activity is recreated (for example on rotation), the lookup starts again even though it already finished. A completed lookup should not be repeated after a restart. That saves needless work and network traffic.

The test drives the track info dialog through a finished lookup. It checks that artist and year are filled in and that the album field is hidden. The activity probably records an in-progress lookup in its saved instance state under a key like "GettingTrackInfo". On recreation it re-runs the fetch whenever that marker is present. The symptom suggests the marker is still written after the lookup has completed, probably because the flag or reference that tracks the fetch is never cleared when results arrive. I will clear that state where the lookup's result is delivered, so that saving state only records a fetch that is actually still running.

For the test, after the dialog shows its results I call saveInstanceState on the controller into a fresh Bundle. I then assert the key is absent, which pins down that a finished lookup leaves no trace. I still need to check that a lookup still in progress keeps saving the marker, so a restart in mid-fetch resumes correctly. A failed lookup probably should clear it too.